The class `bk` in `com.google.android.gms.internal.ads` has a name that says nothing about what it does. Tests, `MultiTypeHandler` and `ProcessorContinuation` all refer to it. We want a descriptive name so readers can follow the flow and task-mapping code, with no change in behavior.

Today `bk` is used in several places. `FlowPipeTest` builds `bk("x", 0, "y")` and calls `j(recorder)`, expecting "x" and then "y" to reach the recorder after the piped "a" and "b". `ProcessorContinuation` holds it as `owner` and `holder` and re-enters `j`. `MultiTypeHandler` casts its target to `bk` in case 4, and its test builds one with an `AppSetIdClient` fallback. The name `bk` is unclear. Judging from this test, the object emits a pair of values into a sink, so I'm calling it `ValuePairEmitter`.

This is a rename only. I keep the constructor shape and the method `j` as they are, so behavior stays the same. Renaming `j` as well would widen the change into every call site in the continuation machinery. Every import, field type, cast and constructor call has to move together, including the other users that probably exist. The existing assertions should still pass unchanged: the ordered `listOf("a", "b", "x", "y")` and the Status-code mappings in `MultiTypeHandlerTest`.